The life reminder's date picker gets the month wrong. If a life reminder is set for 31 March, the picker does not show it as March with all 31 of March's days. It treats months as if they were counted from zero, so the month and the length of the day wheel come out one month off. The picker should count months from 1 to 12, and a reminder on the last day of March should open on March with 31 days on the day wheel.

In LifePickerView, the month tables are built with a post-increment, so the first solar or lunar month name gets value 0 and the twelfth gets 11. When a reminder is loaded, the solar month comes straight from Calendar.MONTH, which is zero-based, and the lunar month has 1 subtracted. The lunar conversion in setDateType, however, passes monthOfYear into LunarUtil.solarToLunar, which probably expects a 1-based month. So the day count is likely worked out for the wrong month. Near a month boundary this can drop or clamp the 31st.

The setDateType branch is also inverted. It converts solar to lunar when lunar is false. I'll flip it as well, since it reads monthOfYear as a solar month and converts it when switching into lunar. I'll make the picker 1-based throughout: MonthItem values become i + 1, the solar month becomes Calendar.MONTH + 1, and the lunar month is used as is. The other option is to keep zero-based values and shift at every LunarUtil call, but that scatters the offsets around. Anything else that reads monthOfYear, or that turns the picker's month back into a Calendar, still needs checking so it subtracts 1 where it must.

The test builds the picker in a Robolectric FragmentActivity. It sets a remindType 4 bean at 31 March 2035 and asserts that monthOfYear is 3 and that alcTimepickDay's adapter has 31 items.